The photo screen reacts to an OK result only when it comes from the album (request code 3), so any other OK result is silently ignored. It should treat every OK result alike, taking album paths when present, and outside answer mode finish with whatever list it has.

Today `onActivityResult` in `TakePhotoXActivity` gates everything on `resultCode == RESULT_OK && requestCode == 3`. The existing comment explains why: the crop's result is meant to come through DLauncher's callback instead. I plan to relax the outer check to `RESULT_OK` alone and keep the inner `requestCode == 3 && data != null` check that reads the "images" extra. Any other OK result then leaves `paths` empty, and outside answer mode the activity finishes with an empty list. I'll replace the old comment with one stating that outcome. `TakePhotoWithCropActivity` carries the same gate, so it gets the same edit.

The risk lies in the crop flow. If DLauncher probably routes its result through `onActivityResult` under some other code, this branch would finish with an empty list before the crop callback sets the real path. That still needs a look. `AnswerCardMediaTest` now uses a shadow that drops any `setResult` once the activity is finishing, as on a device. A test should pin down exactly which result the caller receives after cropping and after choosing from the album.